The loan statement list still formats each statement's due date through the old time-conversion helper and the old global time zone setting. The rest of the app's list screens are moving to the shared helpers and to the loan organizer's time zone, and this adapter has to follow. Due dates here should be shown in the organizer's time zone, as "dd MMM yyyy" with the repayment cycle in brackets, so they match the repayment overview screen.

Right now LoanStatementAdapter passes statement.getDueDate() through AppUtils.convertDateTime, using the "yyyy-MM-dd HH:mm:ss" pattern and AppConfig.TIME_ZONE. It then parses the result with AppHelper.parseJodaDateTime and formats it as "dd MMM yyyy". This happens in two places. The first builds the due-date label. The second is inside the getIsCurrent() "1" branch, where the formatted value is computed and never used. The shared helpers are being renamed, and RepaymentOverviewAdapter now calls AppUtils.convertTimezone with AppConfig.organizerTimezone. This adapter should do the same so both screens show a due date for the same organizer day, and so it builds against the updated AppUtils and AppConfig.

I'll switch both call sites to convertTimezone with organizerTimezone and leave the parse and format chain and the try/catch that calls AppUtils.handleException as they are. I could convert with a per-loan timezone, the way MyLoanApplicationsFragment does with its organizer timezone, but this adapter has no such value to hand. Using the app-wide organizer zone keeps it in line with the repayment overview. The unused call in the current-statement branch still runs and can still throw into handleException. Why its result is discarded is unclear, so I'll keep that as it is. Other AppUtils callers in this file, such as formatCurrency, probably need a look against the updated helper set too. A test should use a due date near midnight, check that the label shows the calendar day in the organizer's zone followed by the cycle in brackets, and check that an unparsable date is routed to handleException.